In the service list, a row whose item has no supply type can show the supply-type tags of whichever earlier row its view was recycled from. Rows without a supply type should show no tags, so that each row only displays its own item's types.

In getView of ServiceAdapter, the type tags live in vh.mLlType, and the holder is reused across rows. Right now vh.mLlType.removeAllViews() is called only inside the if (supplyType != null) branch. When a recycled view lands on an item whose getSupplyType() returns null, that branch is skipped, and the tags left over from the previous item stay visible. The comment on that call already admits the clearing is skipped for null.

The fix is to clear unconditionally, right after reading supplyType and before the null check. That way every row starts from an empty container, whatever branch follows. I could add an else branch that clears instead, but clearing once up front is simpler and covers any future branch too. Tag creation stays as it is: comma splitting, codes "1", "2", "3", and an empty tag for unknown codes. A test should bind a row with types, then rebind the same view to an item with null supplyType, and expect zero children in mLlType.